When a gzipped XML download starts with a comment before the root element, GetContentFromGZURL hands Lua a result that loses the document tree. Text inside CDATA sections is also dropped. Real feeds often start with a comment and wrap text containing characters like & in CDATA. The converted JSON should hold the root element and its children no matter what comes before the root, and CDATA text should appear as a plain string value.

The XML-to-JSON converter that GetContentFromGZURL uses passes doc.getFirstChild() to parseNode. If the document starts with a comment, that first child is the comment and not the rooms element, so the tree never reaches Lua. In parseNode, text is gathered only from TEXT_NODE children. A CDATA_SECTION_NODE falls through, so an element whose only content is CDATA comes out empty. I will start from getDocumentElement(), which skips any comments and processing instructions around the root. CDATA sections will join text runs in the same content string, so the current rule stays: text is kept only when the node has no attributes and no child elements. I could walk the children looking for the first element instead, but getDocumentElement is exactly that.

For the test, the existing fixture has a single /gz handler that hardcodes its XML body. I will pull the gzip-and-serve code into a small helper that takes a path and an XML string, then register /gz with the same body as now and a new /gzc. The /gzc body starts with a comment and has a room element holding CDATA with an ampersand. The test waits for onContentGZDownloadComplete and checks the exact JSON: rooms, then children keyed "1", then room with the value "east & west". That pins both fixes at once: the root is found past the comment, and the CDATA text is kept unescaped.